When the user leaves the withdrawal screen and comes back, the screen loads the bound bank cards again. The account picker should still list each card once afterward, not a growing list with duplicates. The wallet withdrawal test should cover this so a regression shows up. Today it only checks the first load and never checks how many entries the picker shows.

The WalletJobsTest case binds one digital-currency card, builds WithdrawalActivity with setup(), waits for the limits text in tv_tips, checks the balance, then opens the account picker and picks row 0. That only proves the first load works. The screen loads its cards again when it becomes visible, so the list behind the picker can probably fill up twice on a return visit. I want the test to pause and resume the activity and then assert that the picker still has exactly one entry. Under Robolectric, pausing and resuming a controller is the nearest model of leaving and coming back. The app-side fix is probably to clear or replace the card list on each load rather than append to it. That needs a look in WithdrawalActivity.

To drive the lifecycle, I keep the ActivityController instead of calling get() at once. To know the second load has finished, I blank tv_tips before pause().resume() and wait until it starts with the limits text again. Without that, the wait would pass at once on the stale text. After clicking rlWithdrawalBankAccountID, I settle so the dialog is showing, then check that ShadowAlertDialog.getLatestAlertDialog()'s list view has a count of 1. The rest of the test stays the same: pick row 0, then check the card label.